The generated view-binding classes look up their views through `R.ViewIds`. The project's views are looked up under `R.id`, the standard Android resource-id class, so these classes should use `R.id` instead. Today binding can't work until every lookup points at the right ids.

In EditePublicAddressMap_ViewBinding the constructor binds completeTextView, submit and backButton with Utils.findRequiredViewAsType. Each call passes a resource id read from R.ViewIds, for example R.ViewIds.actveditepublicaddress. Android generates view ids under R.id, so the fix is to switch the class qualifier to R.id. The field names, the id names, the quoted "field '...'" messages and the expected types (AutoCompleteTextView, Button, ImageView) all stay the same. I won't add an alias class or a wrapper that maps ViewIds onto id. That would keep a second naming path alive for no benefit.

The same wrong reference probably appears in every binding class. I'm fixing the profile picture, invite, private and public address bindings the same way and will search the project for any other `R.ViewIds` use. Layout ids shared by several screens, such as toolbar_back, need no special handling. A test should inflate each activity's layout and check that binding completes without the required-view exception.